The order name list screen behaves badly in three ways. A failed order-list request leaves the screen silent, with only a log line. Reloading the list for a new order stacks extra divider lines between rows. A user who is not logged in gets the "请先登录" toast and the login screen again every time the list refreshes. A failed request should reach the user, the list should keep one divider, and the login prompt should appear once.

The order-list callback's onFailure only calls dismissLoading and NamingLog.log. The handler never learns of the failure, so any error state it has is never shown. I will have onFailure send message 3 to the handler. That is probably the existing error code, but I still need to check that the handler's case 3 does something sensible on a network failure. UserAnalyzeActivity, NameListActivity and NameDetailActivity have the same silent failure and get a similar fix, though only UserAnalyzeActivity sends message 3: NameListActivity sends MSG_ON_ORDERS_ERROR and NameDetailActivity sends message 1.

The list setup builds a new DividerItemDecoration on every run, and setOrderNo calls it again on the same recyclerView, so dividers pile up. I could remove the old decoration or move the setup into view creation. Adding it only when getItemDecorationCount() is 0 is the smallest fix, as long as nothing else adds decorations to this list. For the login branch I will add a loginPrompted field that is set after the first toast and LoginActivity launch. I still need to decide whether it should reset after a successful login. Tests should cover three things: a failed request sends message 3, calling setOrderNo twice leaves one decoration, and repeated refreshes while logged out start LoginActivity once.